The top bar of the "save to Drive" share-import screen is incomplete: it refers to a title, a back icon and a create-folder icon that nothing supplies, so the screen probably does not build. The bar should show a bold "Сохранить на Диск" title, a back arrow labelled "Назад" and a "Новая папка" create-folder action, so users can leave the screen or make a folder before importing.

ShareImportScreenAppBar already passes LambdaSingletons.createFolderIcon as the content of its create-folder IconButton. That button opens the folder dialog through createFolderOpen and is disabled while uploading is true. The title and navigation slots probably read sibling members of the same holder. The holder has no definition here, and I believe it has none elsewhere, which is what breaks the build; I still need to confirm that. The name LambdaSingletons is unclear, but since the call sites already use it, I will define an internal object with exactly that name in this file rather than rename every call site. It gets three composable lambdas. The title is a Text with titleLarge typography and FontWeight.Bold. The back icon uses painterResource with R.drawable.ic_arrow_back_24, and the create-folder icon uses Icons.Outlined.CreateNewFolder.

Holding the lambdas as stable vals keeps the app bar signature unchanged and avoids building new lambdas on each recomposition. This needs imports for Icons, the outlined icon, Icon, Text, painterResource, FontWeight and the app's R class. I also need to check that ic_arrow_back_24 exists as a drawable and that material-icons-extended is available for CreateNewFolder. A UI test should check that the title text is shown, that the "Назад" and "Новая папка" content descriptions are present, and that the folder button is disabled while an upload is in progress.